Our generated serializers, such as PermissionSettingsResponseJsonSerializer, rely on local helper shims for nullable element serializers and for the empty type-parameter array. We want these classes to use what kotlinx.serialization already provides for both. That gives one consistent source for both behaviours. Serialized output, element order and nullability must not change.

Right now childSerializers wraps the connector and network default strings with NullableSerializers.nullable(stringSerializer), and typeParametersSerializers returns EmptySerializers.EMPTY. The per-class comments say these wrappers have to line up with the null checks in serialize and the null defaults in deserialize. So whatever replaces them must still produce a nullable string serializer at those exact element positions. The library exposes both pieces directly: BuiltinSerializersKt.getNullable, the Java-facing form of the .nullable extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll call those and import them.

I'll keep the calls to ElementHelpers.childSerializersOf and PermissionDefaultsContentJsonSerializer.INSTANCE as they are. The only thing that changes is where the nullable wrapper and the empty array come from. The same swap has to happen in every sibling serializer, including the ones that wrap a nested serializer rather than a string, like ComputerEventJsonSerializer. Once nothing references NullableSerializers or EmptySerializers, those helpers are probably dead code, but that still needs a check. A test should round-trip an instance with null and non-null connector and network defaults and confirm the JSON is unchanged. It should also check that typeParametersSerializers returns an empty array.